When a patient reaches the app without going through the login screen, the Sinch client is never started. This happens right after signing up, and when a notification opens the app afresh with no task behind it. In that state, texts the patient sends from a chat do not reach the doctor, and calls placed from the chat do not ring through either. Messaging and calling should work on those paths exactly as they do after a normal login, without the app opening any extra screen.

Today only the login screen starts the patient's Sinch client. The test helper openChat in SinchAppTest hides the gap, because it calls sinch.startClient with the appointment user's id and idles before launching ChatActivity. A sign-up, or a cold start from a notification carrying ARG_SCREEN_TO_OPEN with NEW_TASK and CLEAR_TASK, never passes through login, so no client is running. The fix belongs in CMDBaseActivity.onServiceConnected. Once the SinchServiceInterface is bound, if the activity is not a LoginBaseActivity, a user is stored in UserManager, and isStarted() is false, I start the client for that user's id.

I clear the start listener before starting, so a listener left over from another screen does not react, possibly by opening something. Login keeps its own listener and flow, so I skip LoginBaseActivity entirely. Putting this in the shared base activity, rather than in each screen, covers MainActivity, ChatActivity and CallActivity whichever of them binds first. The isStarted check stops a second start when a later screen binds. With no stored user there is nothing to start.

For tests, openChat must stop starting the client itself, otherwise the new path goes untested. The ChatTest case launches MainActivity the way a notification does, then sends a text and checks that the doctor receives it. It then places a call, checks that the doctor gets the incoming call, and asserts that no further activity was started. A second paidAppointment overload takes the patient's own token, so SignUpTest can run the same check for a freshly signed-up patient and cover both directions of the chat.